The report push-config call in ReportRepository still reports errors through the old monitor logging package. Other repository calls point at different logging packages, some at monitor and some at logging. We want every such call on one shared app logging module, which also holds the request trace, and on one session hook for unauthorized responses. Error reports, request-detail capture, trace clearing and 401 handling should behave exactly as they do now. Mixed logging backends make error reports hard to correlate, and they block retiring the old packages.

At present reportPushConfig calls the API and reads three request details from RequestTrace.current: requestUrl(), requestMethod() and requestBody(). If the returned model's code is not 0, it logs an "apiError" entry with phase 2 through Logging.log with error = true, then calls reset() on the trace. In the catch path it reads URL, method and body from the raw HttpException request. The body is cut to 8192 characters with a "...(truncated)" suffix. If there is no raw request, it falls back to the trace. A 401 whose request token equals a non-empty current token clears the session through SessionManager.instance.clearSession(). Any other 401 is logged as "Exception" with both tokens masked to their last four characters. Every caught error ends with a phase 1 "apiError" log, a trace reset, and the error response.

The need is consolidation, not a defect in this function's logic. Sibling repository functions import Logging and RequestTrace from different packages: this one and reportPrintDataByTypes use monitor, and the open-price error handlers use logging. They are all being moved to app.log. That module exposes ErrorReporter.report and ErrorReporter.stackTrace. It names the upload flag upload, not error or isUpload. Its trace has url(), method(), body() and clear(). The session side gets SessionManager.onUnauthorized() in place of reaching through instance. If this file stayed on monitor, it would be the only one on that package and would block removing it.

I could wrap the new API behind local helpers that keep the old names. The sibling files call the new names directly, though, and a shim would just be one more layer to delete later. So I am making a direct, mechanical rename inside this function. The call shape of each report stays the same. The first argument is the event name, the second is the same map of fields, and only the boolean's name changes. Every field key keeps its current spelling, because anything reading these reports matches on those keys. I am checking that nothing about the shape of an entry shifts by accident.

I have to keep the control flow exactly as it is. The phase 2 report and the trace clear happen only when code is not 0. A successful reply still skips both. The trace reads in the success path happen before that check, as they do now. In the catch path the fallback to the trace still triggers only when reqUrl is null. The clear still happens before errResp is returned. The 401 branch keeps its condition: the tokens must be equal and the current token non-empty. Only the call it makes in the matching case changes. The open-price handler also switches TokenCache.instance.token() to TokenCache.currentToken(). I still need to look at how this function obtains currentToken, and align it if it uses the old accessor.

Beyond this file, the remaining repository functions and handlers on monitor or logging need the same treatment. After that I need to confirm nothing else imports those packages before they can go. Because the function is internal, only code in its own module can call it, and its imports resolve where it is declared, not at each call site.

A test should fake the reporter, the trace and the session hook. It should check these cases. A code-0 reply produces no report and leaves the trace untouched. A non-zero code reports "apiError" with phase 2 and upload = true, then clears the trace. A thrown non-HTTP error takes its URL, method and body from the trace, reports phase 1 and clears the trace. A 401 with a matching non-empty token calls onUnauthorized. A 401 with a different token reports "Exception" with masked tokens and does not call onUnauthorized.